After I pick the second clip tab on a song that has two clips, then move to a song with only one clip, the player page fails. The cover and lyric update breaks, and tapping save does not save anything. The tab choice should carry over only when the new song has that clip; otherwise its first clip should be used. Playback, display and saving should work for one-clip songs whatever tab was chosen before. Saving should also stop cleanly when the song has no clips at all.

Two places in PlayingFragment read the current clip by calling getList().get(playIndex) on the current MusicBean. One is the cover and lyric update. The other is the run() that executes on the IO executor and reads getAudioUrl(), probably the save work. Their comments already warn that playIndex must be below the list size. Nothing resets playIndex when the song changes, so a value of 1 left by a two-clip song goes past the end of a one-clip list and throws. That breaks the page refresh, and the save never reaches its success toast.

I clamp at the point of reading instead of resetting playIndex on song change. The remembered tab should still apply when the next song has two clips. The fallback rule should also match MyApplication.toMediaItems, which, going by the new comments, already picks the first clip when the list is shorter. Both reads become the same expression: use playIndex if clips.size() is greater than it, otherwise 0. A negative playIndex is not handled, and it probably never happens. The save entry point already returns early when the bean, its data or its list is null. I add an isEmpty() check there so the worker's clips.get(0) cannot fail on an empty list. The display path has no such guard, so an empty list would still throw there. That is outside this fix.

The test opens the player page with storage permission granted and sets MyApplication.getContext().playIndex to 1, since the sample songs have one clip. It then picks the second song from the playlist and waits until getCurrentMediaItemIndex() is 1. Finally it presses tvSave, confirms, and expects a toast starting with "保存成功：" that contains that song's title. This pins down both that the one-clip song still plays and that the save uses the fallback clip.